The generated query classes no longer match the current SQLDelight runtime. Overrides of `execute` declare `<R : Any>`, but the base `Query`/`ExecutableQuery` declares an unbounded `R`, so the database module probably fails to compile. The query code needs to line up with the runtime again so the build succeeds.

Right now the inner query class for the certification lookup by uid overrides `execute` with `<R : Any>`. It binds `uid` as a long and runs one `SELECT` against `DbCertification` through `driver.executeQuery`. The newer SQLDelight runtime declares `execute` on the base query type with an unconstrained type parameter. An override that narrows the bound then no longer matches its parent, and that is probably where the compile error comes from. The newly generated Program and Scorm query classes already use a plain `<R>`, which suggests the generator now emits it this way.

The fix is simply to drop the `: Any` bound. I keep the class-level `out T : Any` on the query and the mapper types unchanged. The same edit has to go into `CertificateOutlineQueries` and into any other query class still carrying the old bound. I should regenerate instead of hand-editing wherever possible. No behaviour changes, so the test is a clean build plus an existing uid lookup that still returns its row.